The full-page ads fragment no longer builds against the current ordering SDK and shared UI APIs. The SDK exposes order-related navigation, both opening the order flow and opening the image share sheet, under a different handler than the one the fragment calls. The tag-data helper now names its colour parameters differently. The grid layout manager wants a non-null context. The fragment has to compile and behave as before: the top tag keeps its yellow and black defaults, and tapping through still opens the order activity and the share sheet.

Right now FullPageAdsFragment reaches into OrderSDK.getInstance().communicator for two things. One is openActivity, reached through the fragment's activity once that activity is confirmed not finishing and not destroyed. The other is openShareSheet, called when the image list is non-empty and the activity is alive. The handler that now carries both methods is orderHandler. Other call sites in the app are moving to the same accessor: BaseFeedInteractions and CollectionDetailsFragment now reach openActivity through orderHandler too. So I'm renaming the accessor and leaving the argument lists exactly as they are. The liveness guards around both calls stay untouched.

ZTagData.fromTagData now takes bgColorId and textColorId in place of defaultBgColor and defaultTextColor. I'll pass the same resources as before, R.color.sushi_yellow_500 and R.color.sushi_black, so the tag looks the same. The padding code after it doesn't change.

For the layout manager, SpanLayoutConfigGridLayoutManager apparently needs a non-null Context, and the fragment's nullable context property no longer satisfies that. I'm using requireContext() rather than a null check with an early return. This code runs while the view is being set up, when the fragment must be attached anyway. If it ever isn't attached there, a crash is better than a RecyclerView left without a layout manager. The rest of that block, recycleChildrenOnDetach and the span lookup, stays as it is.

Other files are being adjusted for the same API move, and I should still look for anything else that uses communicator. For tests, I'd pin down three things. Clicking the CTA without login calls orderHandler.openActivity with false and an empty string. The share sheet opens only for a non-empty image list. The tag renders with the yellow background and black text defaults.